Three widget settings tests (day & week, list, month-by-week) each repeat the same steps: lay out the visible-calendars picker, uncheck its first row and confirm. The duplicated boilerplate is noisy and drifts easily. I want that interaction written once and shared by the tests, with every test still checking the same outcome.

Each of these tests takes the VisibleCalendarsFragment's recyclerView, measures it and lays it out at 600 by 800 so that findViewHolderForAdapterPosition(0) returns a holder. It then clicks that row, clicks the AlertDialog's positive button and idles the main looper. The three copies are the same apart from the surrounding waits. The layout step is the subtle part. Without it the view holder is null, so leaving it out of one copy would break that test in a way that is hard to spot.

I'll put a top-level function in the testsupport package that takes the picker and runs those steps. Each test keeps its own wait for the rows and its own assertion on the appwidgetN_calendars_to_display preference. Only the interaction moves into the shared function. The "Work's row unchecked" comments stay where they are. Each test file needs the new import, and the DialogInterface and AlertDialog imports there are probably unused afterwards and need checking. The existing assertions already cover the behaviour, so no new test is needed.